Several fragments are cluttered with casts that do nothing. In the timer page, the device-info service is looked up through ARouter and then cast to the very type that was requested. The casts hide intent and draw redundant-cast warnings. Remove them so the code reads plainly, without changing how timers are sent to old or new devices.

In Step3TimeDetailPage, there are two places that call getMarvelVersion(vDevice) and subscribe to the Integer version. One is in the old single-device branch and the other is after AUXACControlInfo is built from the timer. Both get the service with ARouter.getInstance().navigation(DeviceInfoService.class) and wrap the result in a DeviceInfoService cast. I'm treating that cast as redundant because the class-typed navigation call probably already returns the requested type. That matches the warnings this cleanup targets. I'll drop the cast and leave the subscription bodies and the SdkModel calls exactly as they are.

The same cleanup applies elsewhere. In ConfigProcessFragment, a View cast on findViewById goes. In the QR pages, String casts on getArguments().getString go. In ChooseDeviceFragment, a float cast on an expression that already divides by 5f goes. In ConfigSuccessFragment, a VDevice cast on getAllVDevice().get(j) goes, along with its now-unused import. I'm not adding tests, since nothing about behavior changes. The real check is that the project still compiles without the casts and that the redundant-cast warnings disappear.